On the "My Noble" screen, when it is re-bound with no noble data (for example after a noble lapses), the previous noble's level, large medal and name label stay on screen. That level is also passed to the noble list load. The screen should show no medal or name and use level 0 when there is no noble.

Right now `bindNobleInfo` only touches `nobleLevel`, `nobleTypeIcon` and `nobleNameText` inside the `noble != null` branch. When it is called with a null noble, those keep whatever an earlier bind set. The level goes stale and is then passed to `loadNobleList`, and the medal and "·name·" text stay visible. The comment above the assignment already describes that carry-over. The fix is an else branch that resets `nobleLevel` to 0, clears the icon with `setImageDrawable(null)` and empties the name text. I also reword the comment to describe the new behaviour.

I clear the icon rather than asking `NobleResources` for a level-0 medal. It is unclear whether level 0 maps to a valid resource. The end-date and effective texts set inside the non-null branch may also stay stale; that probably needs a look too, but I'm keeping this to the level, medal and name. Avatar and nickname loading after the branch is unchanged. A test should bind a real noble, then bind null, and check that the icon drawable is null, the name text is empty, and `loadNobleList` receives 0.